Kind 0 of ButtonOrderComparator compares its arguments as if they were CalendarDay objects and reads their key field. The items it actually sorts are map entries, so this probably fails with a cast error. It should order the entries by their mapped values, descending.

In the kind 0 branch, the comparator casts both arguments to CalendarDay and reads the public key field. It looks that key up in the source map and compares the two Integer results through DeadKeyState.compare. The arguments are swapped relative to kind 1, so the order is reversed. The callers probably pass Map.Entry objects here, for example from sorting an entrySet, so a CalendarDay cast either fails or couples this comparator to a class that has nothing to do with button ordering. I plan to cast to Entry and call getKey() instead. That matches what is really being sorted, and I can drop the base.CalendarDay import in favour of java.util.Map.Entry. I leave the swapped argument order alone, so the ordering direction does not change.

Edge cases: a key that is missing from the map gives a null Integer. DeadKeyState.compare then has to cope with that, and I still need to check that it does. I should also confirm that the callers using kind 0 pass entries. A test should sort a list of entries with kind 0 and check that they come out highest mapped value first, with no ClassCastException.